The adapter that draws the answer history picks each question's answer widget by switching on bare numbers from 0 to 6. Other screens do the same, and this makes the branches hard to read and easy to get wrong. The two checkbox input-type constants on Test are awkward to reference because their names begin with a non-Latin letter. Every place that branches on the input type should use readable, typeable names, with the behaviour unchanged.

In the history adapter, onBindViewHolder switches on currentTest.typesOfInput[position] using literal cases. Case 0 hides the radio group, the text answer and the image recycler. Case 1 shows radio options. Cases 2 and 3 share the text input. Case 4 swaps the question text for the eight-picture grid and forwards taps to the row. Cases 5 and 6 build checkbox inputs, with 6 going through the special variant. Test already defines INPUT_TYPE_* constants for all of these. Nobody used them here, probably because the two checkbox names start with a non-Latin letter. The Javadoc even warns callers to copy those names exactly.

Those two constants are the cause, so I rename them to plain Latin INPUT_TYPE_CHECKBOX and INPUT_TYPE_CHECKBOX_SPECIAL and drop the warning. Then I replace every literal with its constant. The values stay 0 through 6, so each switch still compiles, since the fields are static final compile-time constants. Behaviour does not change. Adding an alias next to the odd names would leave two names for one value, so a rename is cleaner.

The rename breaks TestsBundle, which sets the checkbox types, so it has to move in the same step. QuestionActivity (menu visibility, the "_+_" marker, initTextInput and the answer-completeness switch), TestResultsActivity scoring and the MainActivity migration all compare against the same literals, so I convert those too. The fallthrough between the two text cases and the radio default of 1 must be kept. I should also search the project for any leftover literal comparisons on typesOfInput. A test should bind one row of each type and check which views are visible.